In the conversation details screen, the arguments passed when building the participant-details and all-media section lambdas carry redundant `(Object)` casts on values that need no cast. The casts make these calls noisy and harder to read. Clean them up so each argument is cast only where it is actually needed. Behaviour of the details screen must stay exactly the same.

In the participant section, `participantRef` is passed into `ComposeLambda` with an `(Object)` cast that adds nothing at the call site. In the media section, `mediaSummary` and `this.onMediaClick` are cast to `Object` before going into `ComposeContentLambda`. These casts are probably redundant. If a constructor parameter is declared as `Object`, any reference converts to it implicitly. I can't see the constructors' declared types here, so I need to check that no other overload of `ComposeLambda` or `ComposeContentLambda` would be chosen once a cast is dropped.

I'm only removing the casts I'm confident are unnecessary. The casts on `onAddParticipant`, `onRemoveParticipant`, `mediaContent` and the `(ComposeStateHolder)` cast on `onViewProfile` stay. That last one is a narrowing cast, and removing it could change how the call compiles or break it. The lambda keys (-1346574208, -990083108) and the trailing integer arguments stay the same, so the Compose group identity is unchanged. No behaviour should change, so a new test adds little. It is enough that the file compiles and the existing rendering of both sections still passes.